The preference-loading and preference-writing suspend lambdas in app.prefs are built on in-house copies of the coroutine, function, result, unit and DataStore types (Continuation, SuspendLambda, Function2, MutablePreferences, PreferenceKey and so on). They need to run on the real Kotlin coroutine runtime and AndroidX DataStore, and today they cannot. For example, LoadXtreamCredentials puts the continuation first in its create method, while the standard runtime puts it last. The goal is for these lambdas, starting with LoadXtreamCredentials, to be usable wherever the standard coroutine and DataStore machinery expects them, with no change in what they read or write.

Right now LoadXtreamCredentials extends a SuspendLambda from app.coroutines.internal and implements a raw Function2 from app.coroutines.functions. Its create method takes the Continuation first and the scope object second. invoke casts obj2 to Continuation and obj to CoroutineScope, passes them in that order, and then calls invokeSuspend with Unit.INSTANCE. The body reads the credential id through a PreferenceKey taken from app.datastore. Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so this class does not override anything the standard runtime would ever call.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, and androidx.datastore.preferences.core's MutablePreferences and Preferences. The class will implement Function2<Object, Object, Object> so the erased invoke signature stays the same. I'll flip create to take (Object, Continuation) and change invoke to pass (CoroutineScope) obj first and (Continuation) obj2 second. The value passed in is still discarded, because only owner and editorSource carry over to the new instance. I'll give the local key variable the type Preferences.Key. I could keep the old wrappers and adapt at the boundary instead, but that leaves two parallel type hierarchies and a pair of argument orders that are easy to mix up, so it's cleaner to use the real types directly.

There is a snag. The file still imports app.types.Unit next to the new kotlin.Unit, and Java rejects two single-type imports that share a simple name. One of them has to go, and I think it should be the app.types one so that invokeSuspend gets kotlin's Unit.INSTANCE. CoroutineScope, Flow and MutableStateFlow still come from app.scope and app.flow, so someone should check whether they need to move too. UserPrefsRepo.credentialIdKey, and the other static keys the sibling lambdas read, presumably have to be declared as Preferences.Key. StoreBooleanPref, StoreFlagPref, StoreStringPref and ClearTimestampKeyIfMatch get the same treatment, with create reordered and the keys retyped. Any caller that invokes create directly with the old argument order will break and needs a check.

For tests, I want to check three things. Invoking the lambda with a scope and a continuation should produce a fresh instance carrying the same owner and editorSource. A missing credential id should still come back as "". The three state flows should receive the values read from preferences.